The import blocks in GiftCountSlider and several sibling classes are out of order. Some messenger imports sit straight under the package line, ahead of the android ones, and BaseFragment and LaunchActivity appear out of sequence. The imports should be grouped and sorted consistently so files read cleanly and tools stop reporting reordering noise.

Right now GiftCountSlider opens with AndroidUtilities and LocaleController from org.telegram.messenger directly after the package line, ahead of the android.* block. Later, in the org.telegram.ui group, BaseFragment comes before AlertDialog and LaunchActivity sits between ActionBar classes. It looks like those lines were inserted by hand without re-sorting. The same pattern shows up in other classes that use AlertDialog, BaseFragment and LaunchActivity, so I'll fix them all together rather than piecemeal.

I'll keep the existing grouping convention: android, then com.*/java.*, then org.*, each alphabetical. I'll move the stray messenger imports into the org.telegram block in sorted order and put LaunchActivity after the Components imports. No import gets added or dropped, so behaviour doesn't change. The only thing to confirm is that every file still compiles with exactly the same import set. No real test applies beyond a build and perhaps an import-order lint check.